The `isOutside` check in the crop edge enum is harder to read than it needs to be. At its start it copies the four enum constants into lowercase local variables and uses those copies throughout, so a reader has to check that `left`, `top`, `right` and `bottom` really are just the constants and not edited copies. I want the method to refer to the edges directly, with exactly the same results for every pair of edges. This is a readability cleanup in line with similar tidy-ups elsewhere in the codebase. No change in crop behaviour is wanted.

`isOutside` begins by declaring four locals, `left`, `top`, `right` and `bottom`, set to `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. The locals are never reassigned. The `switch (this)` body then reads them in two ways. It compares `otherEdge` against them with `equals`, and it reads their `value` field to build the candidate `newTop`, `newLeft`, `newBottom` and `newRight`. Those candidates are passed to the `AppUtils` interpolation helpers. Each case handles the two perpendicular edges. For a pair on the same axis, the method returns true early.

These are enum constants, so each local is just another reference to the same singleton. `left.equals(...)` and `LEFT.equals(...)` give the same answer, and `left.value` and `LEFT.value` read the same field of the same object. The aliases add a layer of indirection with no purpose. They also mislead a little: a reader might suspect they hold some snapshot of the edge values. They don't, because they hold the objects, not the floats. I'll drop the four declarations and use the constants directly in every comparison and every `.value` read.

I could instead go further, for example replace the `equals` calls with `==`, or fold the near-duplicate LEFT/RIGHT and TOP/BOTTOM branches together. I'm holding back on both. Mixing `==` into some comparisons but not others would make the method less uniform. Merging branches would change the shape of the logic and make it harder to see that the outcome is unchanged. A plain rename of references is easy to check. The rest of the method stays as it is: the `mediaMax` default that BOTTOM keeps, the `delta` computation, and the choice of helper per case. This matches the other cleanups going in alongside it, such as dropping the redundant `target` alias in `AppUtils` and renaming `action2` and `$receiver`.

No callers are affected, because the signature and the return values are identical. A test should pin down that behaviour stays fixed. It should check each of the eight perpendicular pairings against a known `mediaRect` and `aspectRatio`. It should check that a same-axis pair, such as LEFT with RIGHT, still returns true. It should also check a case where the edge values sit at the media bounds, so that the result produced with the current code stays the same after the cleanup.